The BlueTooth activity carries small bits of clutter. It builds the "Set datetime" command in a temporary string that is used once, and it keeps a local copy of the activity only so the device-list click handler can show a toast. Similar clutter sits in Setup, Calc and Data. The wanted outcome is simpler code that behaves exactly the same.

In BlueTooth, the time-sync branch pads s2 to six digits. It then builds "Set datetime " plus the date and s2 into s1, copies s1 into gv.BTSendData, and sets gv.BTSend to 1 so the worker thread picks it up. s1 has no other use, so I can assign the concatenation straight to gv.BTSendData. The order stays the same: data first, then the flag. That order probably matters, because the worker polls BTSend and should not see the flag before the data is in place.

The local `BlueTooth tooth = this` exists only so the anonymous OnItemClickListener can pass the activity to Toast.makeText. Inside the anonymous class, plain `this` would mean the listener, so the Java form BlueTooth.this is the right replacement. Substring parsing of the MAC address is not part of this cleanup. I apply the same inlining in Setup's datetime send and BTData byte copies, Calc's parsing, and Data's toasts. There is no behaviour to test beyond checking that the build compiles and the toast and date command look as before.